The SNS connection management screen no longer compiles against the reworked CommonDialog builder and the base fragment's progress API. The revoke-confirmation dialog and the loading indicator still use the old calls. The screen should build again and behave as before: confirm the revoke with OK and Cancel buttons, and show progress while connection states load.

When the user taps a connected SNS in SnsConnectionManageListFragment, it builds a CommonDialog.DialogBuilder confirmation. It sets the message with setMessage, the button labels with setPositiveText and setNegativeText, and the revoke action with setPositiveAction, then calls buildConfirm with the child fragment manager and the "snsConnectionRevoke" tag. The loading path calls showProgress2. The builder now uses a single vocabulary (setMessageText, setOkText, setCancelText, setOkListener, showWithTag), and other callers such as CommentListActivity and LineFriendListFragment are moving to it. The fragment's old names probably no longer resolve, so I rename them here too.

The cleanest approach is a straight rename with no change in behaviour. The OK listener is already a View.OnClickListener, which matches setOkListener, so its body, including the revoking guard, stays the same. CommentListActivity drops its explicit dismiss calls, which suggests the new builder dismisses on click, but this listener never dismissed anything, so there is nothing to remove. For the progress call, I expect showProgressView to be the base class's renamed equivalent of showProgress2, though that still needs a look. A check should confirm that the dialog shows under the same tag with both buttons and that OK still starts the revoke.